On the needs-analysis screen of a residential opportunity, the Agent row lets a person search for a contact and pick one from the list that pops up. The picked name appears in the row, but when the needs are confirmed the requirement is saved without the agent. The choice is silently lost, so whoever opens the requirement later cannot tell which agent is responsible. A contact chosen this way should be stored as the requirement's agent.

In NeedsAnalysisFragment, the callback that runs after a lookup selection switches on the field key and writes the chosen value into the matching part of the item. It already covers listing measures such as "Unit_Price_Of_Saleable__c" and "Select_Unit__rGross__c". It has no branch for "AgentId", so picking an agent probably only changes what the search field displays and never reaches custom.agentId on the requirement. I plan to add that branch. It should take the picked index and resolve it against viewModel.lookupFieldResult's current dataobj list, storing the contact's id rather than the displayed name, because the requirement keys the agent by id. I'll use getOrNull so that an index the list no longer holds leaves a null instead of crashing. Going through the existing switch keeps the agent consistent with the other lookup fields and avoids a separate save path.

The test in OpportunityDetailJobsTest should behave the way a person would. It creates an agent contact, "Ken Ong", scrolls the needs-analysis view to the Agent row, types "Ken" and fires the keyboard's Done action. Then it waits for the select-single sheet to offer Ken Ong in its first row and taps that row. It checks that the row's search field now reads "Ken Ong", confirms the needs, and polls until the requirement's Custom.AgentId equals the contact's saved id. That final check is the one that rests on the "AgentId" branch.